The roulette results observer and the scroll runnable use opaque member names: a bare field `a` on the smooth scroller, a layout-manager call `K0`, and a result type under `RouletteResults`. The roulette flow should use the readable, documented APIs: the view model's own result type, a proper target-position setter, and `startSmoothScroll`. Scrolling to the chosen Pokémon must behave as it does now.

Today the observer casts the emitted value to `RouletteResults.PokemonsWithPokemonToBeCaught` and reads `pokemons` and `pokemonIndex` from it. It turns the index into a scroll target one before the chosen Pokémon, keeping 0 as 0. It writes that target straight into `smoothScroller.a`, posts a `ScrollToPositionRunnable` after 1500 ms, and sets the "luring pokemon" subtitle. Because the result data class lives in `RouletteViewModel`, I cast to `RouletteViewModel.PokemonsWithPokemonToBeCaught`. That class's properties need `@JvmField` so this Java code can keep reading them as plain fields.

I use `setTargetPosition` rather than the unclear `a` field, so the target goes through the scroller's public API. The runnable changes in step: it calls `startSmoothScroll` instead of `K0` and still does nothing when there is no layout manager. A test should pin that index 5 targets position 4 and index 0 targets 0. It should also check that the list is submitted before the delayed scroll starts.